The product detail binding cannot be driven by variable id. When code sets a binding variable generically, as with a BR id rather than the typed setter, the has-items flag, the click listener and the view model are never applied, and the screen stays unbound or stale. The binding's stored fields also seem out of step with the names its parent binding class declares. The binding should accept those three variables through the generic path, report whether each id was recognised, and keep its state in the parent's fields, so that both typed and generic callers see the same values.

Right now ProductDetailBinding8 has only the typed setters: setIsLoading, setHasItems, setClickListener, setProduct, setViewModel and setTextWatchers. There is no override of the id-based setVariable. Any caller that goes through the generic ViewDataBinding entry point gets false back and nothing is stored. setHasItems marks dirty bit 0x40, setClickListener marks 0x10, and setViewModel calls updateRegistration(3, …) and then marks 0x8. These are the three values executeBindings reads, and those are exactly the ones a generic caller cannot reach.

I'm adding a setVariable that maps id 84 to setHasItems, 96 to setClickListener and 187 to setViewModel, and returns false for any other id. The variable ids are the same ones the sibling bindings use for click listener and view model. Because each branch routes through the typed setter, dirty-flag marking and view-model registration stay in one place. Assigning the fields directly from setVariable would skip updateRegistration and the requestRebind path. The casts are unchecked, so a value of the wrong type for a known id throws ClassCastException. That is the same behaviour as the other bindings.

The setters and executeBindings assign and read this.isLoading, this.hasItems, this.clickListener, this.product, this.viewModel and this.textWatchers. The parent ProductSearchBinding probably declares these as mIsLoading, mHasItems, mClickListener, mProduct, mViewModel and mTextWatchers, so I'm switching every write in the setters and every read in executeBindings to the m-prefixed names. The prefix is not a project-wide convention. SupplierListBinding moves the opposite way, from mLoading to loading, to match its own parent. So I still need to check ProductSearchBinding's declarations rather than assume. The rest of executeBindings stays as it is, apart from where it takes its three inputs from.

A test should call setVariable with 84, 96 and 187. It should check that each call returns true, that the matching field is set, and that dirty bits 0x40, 0x10 and 0x8 are raised respectively. For 187 it should also confirm the view model is observed in slot 3. An unknown id must return false and leave the state unchanged. A final check should show that a rebind after a generic set produces the same view state as one after the typed setter.